The coroutine support types this WebP-encoding lambda uses are imported from scattered, inconsistent package paths that don't match where the same types live in other files. Point its imports at the shared, consistent locations so the codebase agrees on one home for each type and compiles together.

This file is the lambda that encodes a Bitmap as lossy WebP at quality 50 and returns the bytes. It currently pulls Continuation, CoroutineSingletons, SuspendLambdaBase, SuspendFunction2, UnitValue and CoroutineScope from ad hoc app.* packages. Sibling files in other packages import the same types from different names again. That split probably means the same type is referenced under several packages, which can't all resolve once the types sit in one place. I want Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, CoroutineScope from kotlinx.coroutines, SuspendFunction2 from functions, and SuspendLambdaBase and UnitValue from unnamed.

Only the imports change. The class body, the encoding behaviour and the refs.CoroutineUtils import stay as they are. Other files that use these types need the same treatment, and there are more than the ones I'm editing here. The test is a clean compile. A quick check that the lambda still returns non-empty WebP bytes without suspending would confirm nothing else changed.